After a branch manager approves a loan, reopening that approved application from the Approved list does not reliably show what the BM entered on the checklist, such as the number of children and the remarks. The row's status text also needs to show clearly that the BM approved it. Approved applications should keep and display the BM's own answers and a "BM :Approved" status, so the decision can be audited later.

The approval test fills in the remarks and the approved amount, taps approve, then switches the status spinner to Approved. It checks that one row for enrollment 8001 comes back with "Approved amount: 50000 BDT", and that the decided checklist hides the approve, recommend, reject and send-back buttons. It never checks that the answers themselves come back. I suspect the served-back checklist is rebuilt from the server's data or from blank defaults, and not from what the BM typed, so fields like noOfchildrenET could come back empty. I also want the list row's statusTV to carry the BM's decision. The fix probably belongs in how the approved application is stored or mapped back into the details pages, and in the status label. Other files will carry that work.

In the test I enter "3" children next to the remarks before approving. After moving through pages 1 to 6 of the decided view, I assert that both values survived, joining them into one string so a single check covers both. I also pin the row status to "BM :Approved". This test covers that answers survive a round trip through approval. It does not test editing, because the decided checklist stays read-only.